The messages paging factory still uses names copied from other screens. Its LiveData field is called notificationsDataSource, the local source in create() is restaurantDataSource, and the public getter is getRestaurantDataSource(). Anyone reading the messages screen, or the view model that calls the getter, is misled about what the code holds. The names should say "messages", with no change in behaviour.

Today MessagesFactory.create() builds a MessagesDataSource from token and id and posts it into a MutableLiveData field named notificationsDataSource. It then points _isViewLoading at that source's isViewLoading() and returns it. The getter getRestaurantDataSource() exposes the field, and MessagesViewModel switchMaps over it to drive liveDataViewLoading. The names are plainly leftovers. MessagesDataSource's TAG still says "RestaurantDataSource" too, so that string should become "MessagesDataSource" at the same time so log output matches the class.

I am renaming the field to messagesDataSource and the getter to getMessagesDataSource(). I also want the local variable in create() to read as a messages source. Giving the local the same name as the field means the postValue call has to go through this.messagesDataSource, or it would hit the local instead. I accept that to keep one consistent name. The getter rename breaks callers, so MessagesViewModel must switch to getMessagesDataSource(). Other callers of the old getter probably need a search too. Nothing functional changes, so the existing behaviour is what a test should pin down: create() posts the new source to the getter's LiveData and returns that same instance.